Our Robolectric UI tests cannot exercise anything that depends on the print bridge service. When the activity starts the service, nothing in the test environment creates it or hands it the intent, so printers never get listed and test prints never reach the stub USB printer. Delayed work on the paused main looper also never runs because its clock never moves. We need tests that wait for printer-related conditions with a bounded timeout, clean up the service between tests, and print the service log when a wait fails.

The helper currently only finds views and polls for dialogs, and each poll calls idleMainLooper() with no argument, which runs what is due now but never advances the clock. Under Robolectric, startService only records the intent; the service is never created and onStartCommand is never called. So anything the activity asks PrintBridgeService to do just sits in the shadow application's queue. The new printer tests need USB discovery, the listing text, test bill and label output and a listening socket on 9100, and none of that happens unless something plays the host's role.

I will drain getNextStartedService in a loop. If PrintBridgeService.instance is null, I build the service with that intent and call create(), keeping the controller in a static field. Then I pass every intent to instance.onStartCommand myself. I do this rather than use the controller's own start command so each later intent is delivered to the live instance. stopService destroys only while an instance is still alive, so a service that has already torn itself down is not destroyed twice, and it clears the field so the next test creates a fresh one. Tests should call it in @After.

For waiting, a generic waitFor takes a condition. Each round runs services, idles the looper for 100 ms of shadow time and sleeps 50 ms of real time, because socket and USB work probably runs on background threads. After 200 rounds it throws an AssertionError that includes PrintBridgeService.getLog(), so failures can be diagnosed. waitDialog uses the same service-running, clock-advancing step. Tests should check the listed printer and port, the exact ESC/POS and TSPL framing, and that a job is dropped on the unlicensed path.